When a Dropbox download fails because the app isn't linked or its session was never authenticated, the user gets no explanation. The task just returns false, and the error message holds whatever it held before, often nothing. The local output stream can also stay open after a failed or canceled download. Users should see a clear message when authentication is the cause, and the file should always be released.

In doInBackground of DownloadDropboxFile, every Dropbox exception is caught and the method falls through to return false. The DropboxUnlinkedException branch is the one case that leaves mErrorMsg untouched, so an unlinked session produces a stale or empty message. mFos is opened for the local cache copy, but nothing closes it on the error paths. I'll set mErrorMsg to "This app wasn't authenticated properly." in that catch. I'll also add a finally that closes mFos when it is non-null and ignores the IOException. That close can run a second time after a cancel has already closed the stream, and a second close is harmless. The finally covers the successful path and every catch without repeating the close in each one.

The cancel handler runs on the UI thread while doInBackground reads mCanceled and mFos on a worker thread. I'll mark both volatile so the worker sees the values the other thread writes. The test should unlink Dropbox, trigger a download, and wait for the toast to show exactly that authentication text.